On the talk detail screen, deleting even one character from the comment box while replying cancels reply mode and resets the hint; only a fully emptied box should do that. Also, a freshly posted comment or reply does not appear at the right place at the top of the comment list, beneath the talk itself.

Today the text watcher in TalkDetailFragment ends the reply when `count == 0`. But `count` is the number of characters that replace the changed range, so it is zero for every deletion, not just when the box is cleared. One backspace therefore sets `isReplying` to false and calls `updateCommentHint()`. Checking `s.length() == 0` ties the behaviour to an empty input, which is what the comment says is intended. Clearing the text after a send still empties the box, so reply mode still ends there.

In both the comment and the reply success paths, the new item goes to index 0 of `comments`, but the adapter is told about position 0. The adapter probably shows the talk as its first row, so comment index 0 sits at adapter position 1. I need to confirm that offset in the adapter, and any other notify calls on comments likely need the same check. Tests should pin down two things. Backspace while replying keeps reply mode. A new comment renders directly after the talk content, ahead of older comments.